Language detection for an extracted text file goes through an unclear internal helper, it2.u(), whose result is cast to an internal implementation class. The detection call is an opaque n(...). This couples the activity to implementation details of the language-ID library that can shift without notice. Detection should go through the library's supported public client API, with the same asynchronous behaviour and listeners as today.

Right now the activity reads the first lines of the file into stringBuilder. It gets a language identifier by calling it2.u() and casting the result to LanguageIdentifierImpl, then calls n(...) on it to get a Task<String>. The success and failure listeners are then attached to that task. Both the factory and the method name are unclear. The cast to an internal class is brittle: if the helper ever returns something else, this fails with a ClassCastException at runtime. The public ML Kit entry point, LanguageIdentification.getClient(), returns the LanguageIdentifier interface, and identifyLanguage(String) returns the same Task<String>. So I can swap both calls without touching how the listeners are built or attached.

I want to use the interface type rather than keep the Impl cast, so that only the documented surface is involved. Once this is done the it2 import isn't needed here. Another helper, StringHelper.putValidatedPair, uses it2.s0 as a null check, and I'm replacing that with Preconditions.checkNotNull so it2 usage goes away there too. Other remaining it2 call sites probably still need a look. A test should confirm that a detected language reaches ExtractSuccessListener with the same fileItem and sampled text, and that failures still reach ExtractFailureListener.